The community search results list misbehaves in several ways. When type is 4 (my followed members), pull-to-refresh reloads the general search results instead of the followed-member list, and the refresh spinner never stops after a load, whether it succeeds or fails. If a "load more" request fails, or the server returns an error, the page counter still moves forward, so the next attempt skips a page, and the adapter is never told the load failed. Search text containing quotes or backslashes breaks the request body. All of this should behave correctly so the list stays usable.

Right now the refresh listener's delayed runnable resets page to 1 and always calls getCommunitySearchMoreList(). That is fine for the search types, but for type 4 the screen is filled by getMyCommunityFollowMemberList(). So pulling to refresh on the followed-members view swaps in the wrong data set. The fix is to branch on type inside the runnable: call the follow-member loader when type is 4 and keep the search loader for everything else.

The stuck spinner has a similar cause. getMyCommunityFollowMemberList() sets the adapter and the data in onSuccess but never calls xRefreshView.stopRefresh(). Its onFail only shows a toast. getCommunitySearchMoreList()'s onFail also only shows a toast. I'll call stopRefresh() in both callbacks of the follow-member loader and in the failure callback of the search loader. I still need to check that the search loader's success path already stops the refresh. If it doesn't, the spinner would hang there too.

For load more, each branch bumps page before it fires the request. Four handlers exist: the follow-member one plus the member, column and article search adapters. Each has two failure exits: a non-success code in onSuccess, where it toasts the message, and onFail. In every one of those exits I'll decrement page so a retry asks for the same page again. I'll also call loadMoreFail() on the matching adapter, shequListMemberAdapter, shequListColumnAdapter or shequListArticleAdapter, so its footer changes to the retry state instead of spinning forever. I should confirm the increment really happens before the request in each branch. If some branch increments only on success, decrementing there would go below the right value.

The request body is built by string concatenation, and content is put in raw. A quote or backslash in the user's query produces invalid JSON. The cleanest option would be a JSON builder such as a JSONObject or the Gson the project probably already has. But every call site uses the same hand-built string, and rewriting all of them is a larger change than I want here. So I'll add a small private static helper that escapes backslashes first, then double quotes. It returns null for null input. I'll apply it at the initial search request and at the three search load-more requests. Because of the ordering, the backslashes added for quotes don't get escaped a second time. Control characters such as newlines are still not escaped. Search text rarely has them, but it's a known gap. A null content would still become the literal text null inside quotes, the same as concatenation does today. I'll check whether the follow-member request sends content at all.

Nothing else needs to change outside this activity. The adapters appear to already have loadMoreFail(), since other calls like removeAllFooterView() come from the same base adapter. I'll verify that.

Tests should cover these cases. Refreshing with type 4 calls the follow-member endpoint with page 1, and any other type calls the search endpoint. stopRefresh runs after both success and failure of each loader. A failed or error-code load more leaves page where it was before the attempt and puts the adapter in the load-fail state, and a retry asks for the same page. A query with quotes and backslashes produces a request body that parses as JSON and gives back the original text.